Several screens and popups call shared helpers through classes and methods named with single letters, such as s.b(), u.b(...) and y.p(...). Nobody can tell from those names what they do: read the screen width, test a string for emptiness, or show a short toast. That makes the name-entry popup and its sibling screens hard to read and risky to change. These call sites should use the utility library's descriptive class and method names, and each screen should behave exactly as it does now.

Today the name popup caps its width at (int)(s.b() * 0.9). It sets the title and content only when u.b reports they are not empty. The confirm button calls y.p("请输入昵称") and keeps the dialog open when u.b holds for the typed name; otherwise it passes the text to the listener. The logic is fine. The problem is that the opaque names hide what each call means, and the same pattern repeats in InputNameActivity, CheckVideoActivity, UpLoadErrorActivity, LoginActivity and more.

I will import ScreenUtils, StringUtils and ToastUtils from com.blankj.utilcode.util and call getScreenWidth, isEmpty and showShort directly. I could add a local wrapper with readable names around the single-letter helpers, but that adds a layer for no gain. Calling the library's own API keeps every screen consistent. Each file needs its imports switched and every call renamed, including ActivityUtils.startActivity, GsonUtils and KeyboardUtils where those files use them. The code comments that mention u.b or y.p should be updated to match.

The main risk is that a renamed method does not behave exactly like the old one. I need to confirm that isEmpty treats null and "" the way u.b did. It probably does not trim whitespace, so a name made only of spaces would still pass. I also need to confirm that getScreenWidth returns the same value as s.b(). Tests should check these cases:
- getMaxWidth gives 972 for a 1080 width, with the cast truncating.
- An empty name shows the toast and never calls the listener.
- A non-empty name reaches the listener unchanged.
- The title and content are overwritten only when they are non-empty.